On the goods list screen, confirming the order from the cart dialog can crash. It sends whatever cart ids were last built by the page's own "选好了" button: that may be nothing, or may be out of date. Tapping that button with an empty cart also crashes. Ordering from the dialog should use the current cart. An empty cart should just do nothing, with no crash.

Today the cart_ok handler in the cart dialog builds the SubmitOrderActivity intent from the cartsb field. It cuts off the last character of cartsb. But cartsb is only filled in the goods_list_ok branch of onClick. If the user opens the dialog without ever pressing that button, cartsb is null or empty. The substring then fails, or it sends cart ids from an earlier tap. The goods_list_ok branch has the same flaw. With an empty goodscartlist, nothing is appended, and the substring end becomes -1.

I could copy the string-building loop into the dialog handler. Instead I'll have cart_ok call GoodsListActivity.this.onClick(mCatOk) and then dismiss the dialog. That way one path builds the ids from goodscartlist, and the dialog inherits the key check and the empty-cart guard. I'm assuming mCatOk is the goods_list_ok view, which I still need to confirm. In goods_list_ok, I return early when goodscartlist is null or has no entries. GoodsDetailActivity has the same pattern, and I'll give it the same treatment. Tests should check three things: an empty cart starts no order and doesn't crash, the dialog sends the same "cart_id|goods_num" string as the page button, and a cart changed after an earlier tap is reflected.